The analytics property builders that call sites use today have names that say nothing about which event they feed. Examples are EventConstants.nameEvent, shareNamePageAddress, clickEventV, clickEventT2, entranceNewMessage, P and buildSwitchProperties. From a call site, no one can tell which builder belongs to which tracked event, and it is easy to pass a builder for one event into a track2 call for another. We want every tracking call to use a builder named for the event it reports, so reading the code shows the pairing at a glance. The properties each event sends should not change.

In this fragment, the refresh handler tracks "news_refresh" through EventConstants.nameEvent, passing the refresh label. The share callback tracks "share_app_content" five times, once for each type branch (8, 9, 4, 29, 30), each through EventConstants.shareNamePageAddress with the channel label, the bullman share title and the url. Other fragments follow the same pattern. They use clickEventV for "account", clickEventT2 for "historical_entrustment", P for "capita_details_switch", entranceNewMessage for "message_center", and buildSwitchProperties with track2EventName for "new_share_switch". Nothing at these call sites ties a builder to its event except the event string sitting next to it.

The plan is to name each builder after the event it serves: newsRefresh, shareAppContent, accountClick, historicalEntrustment, capitaDetailsSwitch, messageCenter and newShareSwitch. One option is to keep the generic helpers and add aliases. I'd rather not, because leaving both names around keeps the ambiguity this work is meant to remove. The call sites should move to the event-named builders.

EventConstants itself has to change. It needs the event-named builders, and I have to check that each one builds the same property map as the helper it replaces. The old shareNamePageAddress took channel, title and url, and shareAppContent should take the same three arguments in the same order. WebFragment calls the same share builder, and its title and url arguments fall back to webView values, so it changes in the same step.

IPOOrderTabFragment also switches from track2EventName to track2. I need to confirm that the two AnalyticsProvider methods send the same payload for that event, since that is a behavioral change and not only a rename. If nothing else uses the old helpers or track2EventName, they can be removed.

All of the branching conditions around these calls keep their exact order, such as the share type checks here and the tab position checks elsewhere. This fragment's share branches still perform their side effects before tracking: copying to the clipboard with a toast for type 29, and launching the browser intent for type 30.

A test should call each new builder with a sample label and assert on the resulting property keys and values, checking that they match what the old builder produced. For example, shareAppContent should keep the channel, page title and address in their existing keys. The new_share_switch payload should also be checked after the track2 switch.